Logging across the app goes through several different logger classes, which is inconsistent and hard to maintain. This fragment should log through the shared multiplatform `Log2` logger, like the rest of the codebase is moving to. The log output stays the same.

Right now this fragment imports `core.common.Logger` and uses it in two places. One is `onResult`, which logs the result before finishing with `RESULT_OK`. The other is `updateHomeSection`, which logs the home section state. Other files are being moved off their own `Logger`/`DebugLog` variants onto `rs.lib.mp.Log2`. Keeping this fragment on the old logger would leave one more caller tying the module to the legacy class. That would block removing the class later.

The swap is mechanical. I change the import to `rs.lib.mp.Log2` and replace `Logger.log(logTag, ...)` with `Log2.log(logTag, ...)`. The tag and message strings stay as they are. I should check that `Log2.log` takes a (tag, message) pair, as the other migrated call sites suggest. I also need to confirm nothing else in this file still refers to `Logger`. No behaviour changes, so a compile check is enough; at most, a test could confirm the `onResult` message still comes out under the fragment's tag.